The parent-list screen for a custody lesson detail (TuoguanKeciDetailActivity2) can crash with a null pointer when the list of parents is used before the server response has filled it. It happens, for example, when the user acts on the screen early or the response has no parent list. The screen should show an empty list instead of crashing.

The activity declares mList, the List of TuoguankeciDetailBean.JiaZhangListBean, without giving it a starting value, so it stays null until something assigns it. That is probably the parsed response. The list is presumably read by the adapter and by the select-all and checked-count logic (checkedNum, isAll, allNum). Any call that reaches it before the data arrives, or after a response that gives no list, would then throw. The simplest fix is to create the list when the field is declared, as an empty ArrayList, and import ArrayList.

I prefer this to adding null checks at every place that uses the list, which is easy to miss. One thing still needs a look: wherever mList is later reassigned from the response, that value could itself be null, so that spot may need a fallback as well. A test should open the screen with an empty or missing parent list and toggle select-all, and the screen should not crash.